The UI tests click views with plain performClick(), which fires even when a view is hidden, has zero size, or was never laid out. That lets a test pass through a path no user could take. Clicks in these tests should only land on views that a person could actually see and tap, so the tests reflect real user behaviour.

In the rating test, both the evaluation opener (tv_open_evaluation) and the submit button (tv_submit) are clicked by calling performClick() directly on whatever findViewById returns. Robolectric will run the click listener whether or not the view is shown or has any size. The message, play and me tests do the same thing. For the me tests, MeTestEnv is getting a tap helper that first waits a few frames for the view to be shown and laid out. It then checks that the view is shown with positive width and height, and fails with the view's resource name and size if not. Only after that does it click.

The other play tests are moving to AppTestSteps.tap, so this test should call the same helper. That keeps one definition of what "tappable" means. The alternative of asserting isShown at each call site would duplicate the check and skip the wait for layout. I still need to look at AppTestSteps to confirm that its tap has these semantics. The two findViewById calls can then drop their explicit View type, because tap's parameter type supplies it. A test should make sure a hidden or zero-size target fails loudly and is not silently clicked.